The test helpers are duplicated across the chart test classes. Each class keeps its own copies of reflection field access, event posting, dialog lookup, script calls and "which symbol is loaded" queries. The compact left-panel test also repeats the Gainers-list page setup and the wait for the tree to show. I want these shared in one place, with identical behaviour, so that a fix to a helper applies to every test and each test reads as what it checks.

Today LeftPanelCompactTest opens its browser with a literal argument list: USERNAME=lp7, symbol=IBM, and a uplist1 Gainers list holding MSFT and INTC. It then gets the tree through LeftPanelTest's tree(), waits up to 10000 ms for it to show, and checks the chart's symbol by calling loaded(b), which it pulls in through the static import of LeftPanelTest.*. The loaded helper lives in LeftPanelTest, and another test class, SymbolLoadTest, keeps its own copy that just calls b.call("getLoadedSymbol", ...). It is likely copied in more places. I am moving loadedSymbol into ChartHarness so every class uses one version. In LeftPanelTest I am adding openWithGainers(user) and showingTree(h) beside tree(), so this compact test and the full-size left panel tests open the same page and wait the same way.

I am keeping these two helpers in LeftPanelTest rather than in ChartHarness. Both are specific to the left panel, and this class already imports LeftPanelTest statically. Here, the added import of ChartHarness.loadedSymbol plus the existing wildcard import of LeftPanelTest cover every call. The button strip lookup and the stepping assertions stay as they are. The test still has to pin down the same behaviour. After selecting the list in the tree, the ">" button moves the chart from IBM to MSFT and then to INTC, and button 1 returns it to MSFT, each step within 10000 ms. I still need to check that LeftPanelTest no longer exposes a loaded() that would make the static imports ambiguous.